Tidy the readability of the URL policy helpers without changing how any URL or extension is judged. Today the port check uses a terse one-letter variable, and several places spell out the fully qualified locale class inline, which makes already dense one-line checks harder to scan. The wanted result reads cleanly: a descriptive port name and the short locale reference throughout. Every answer from the https, external-app, OAuth-host and MIME-type checks must stay exactly as it is, because other code relies on these decisions.

The https check parses the value, rejects anything that is not https, has no host, or carries user info, and then accepts a port of -1 or one from 0 to 65535 inclusive. The port sits in a variable named `p`. `isExternalApp`, `isOAuthWeb` and `mimeType` each lowercase with `java.util.Locale.ROOT` spelled out in full. Nothing is wrong in behaviour. These lines are simply harder to read than they need to be, and this is part of a wider cleanup of small leftovers across the codebase.

I am renaming `p` to `port` and keeping the condition exactly as written. Because `&&` binds tighter than `||`, the expression still means -1, or from 0 to 65535. I will not restructure or simplify the range check here, because I want this to be a pure readability pass. For the locale, I am switching to the short `Locale.ROOT` in all three places. Keeping the fully qualified form would avoid touching imports, but it is inconsistent and noisy in lines that are already long. The one thing that has to change alongside this is the import: I need to confirm `java.util.Locale` is imported in this file, and add it if not, or the file will not compile.

Tests should pin down that behaviour is unchanged. An uppercase scheme such as "WEIXIN:" is still recognised as external. A subdomain like "a.qq.com" passes the OAuth check while "notqq.com" does not. An explicit non-443 port fails that check. A padded, uppercase extension like " .JPG " still maps to image/jpeg.